The signature pad only reports whether anything has been drawn, so a single tap or a tiny scribble counts as a valid signature. Callers need to know how much was actually drawn so they can reject signatures that are too short. The pad should expose the total length, in pixels, of all strokes since it was created or last cleared, and clearing it should reset that length.

Today `onTouchEvent` extends `path` on `ACTION_MOVE` and `ACTION_UP` and sets `empty` to false. That boolean is all a caller can check, and a touch that lands and lifts almost in place flips it just like a real signature does. I want a running length instead. I keep a float accumulator, `distance`, and add `hypot` of the step from the previous point on every move or up event. I also expose a read-only integer, `signatureDistance`, so callers can compare it against a pixel threshold without worrying about float noise. Summing segment lengths is better than using the path's bounding box, because a long diagonal line and a dense scribble would be judged very differently by bounds.

The previous point has to be updated on every event, `ACTION_DOWN` included. Otherwise the jump from the end of one stroke to the start of the next gets counted. Since every stroke begins with a down event, the initial 0,0 is never used as a start point. `clear` must zero both the accumulator and the public value. Callers that decide whether a signature is acceptable probably need to switch from `empty` to a threshold on this length, and that still needs a look.

Tests should pin down a few cases. A straight drag of known length reports that length, truncated to an integer. A bare tap reports zero. Two separate strokes do not count the gap between them. `clear` resets the length to zero.